The favourites badge count is stored in a global field named `challengeId`, and the installed app version is stored in one named `sessionId`. These misleading names make the toolbar badges and version-check code hard to follow. Each field should be named for what it actually holds.

Every toolbar badge, from the redeem screen to search results and the favourites activity, reads `AppConfig.challengeId`. HomeFragment writes the parsed favourites count there and broadcasts it as the "badgeCount" extra. In the same way, HomeFragment stores `pInfo.versionName` in `AppConfig.sessionId` and later reads it back as `appVersion` when it builds the update-version request. Neither name matches its content. A reader could reasonably assume `challengeId` is a challenge identifier and `sessionId` a login session. I am renaming the fields to `favouriteCount` and `appVersion` rather than adding comments, because the confusion happens at every use site, not only at the declaration.

This is a pure rename, so every reader and writer has to move in the same step: the AppConfig declaration and every fragment and activity that reads or writes either field. I still need to check whether anything else actually uses `challengeId` or `sessionId` as a real challenge or session id. If something does, it must not be swept into the rename. The broadcast action and extra key stay as they are, so any receivers keep working. A compile is the main check. A test could pin down that after a RespFavCount response the badge text and the broadcast extra carry the same value.